The share-card code and several listeners and observers route their null checks through an unclear helper, `d8.a_2`, with cryptic methods such as `DDIHS`, `KADCS` and `c`. Readers cannot tell what these calls guard or how they fail. These sites should use the standard Kotlin runtime null-check helpers so that the intent is plain and the failure messages stay the same.

In `ShareCardTask`, the runnable casts its argument to `BusinessCardMainActivity` and calls `a_2.DDIHS(activity, "this$0")`. After `Bitmap.createBitmap` it calls `a_2.KADCS(bitmap, "createBitmap(...)")`. From how they are used, the first looks like a parameter null check and the second like an expression-value null check. The same pattern shows up in `PreorderDateListener`, `MasterDateListener` and `TransactionObserver`. There, `a_2.c(name)` followed by `throw null` probably marks a lateinit property read before it was set. I am mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are.

I am keeping the explicit calls rather than dropping them or swapping in `Objects.requireNonNull`. That keeps the throwing behaviour and the messages as close as I can to what the code implies today. I am also replacing the `d8.a_2` import, and in `TransactionObserver` the fully qualified `d8.a_2` calls. The Kotlin stdlib has to be on the classpath. Other files that still call `a_2` need a look before the helper can be removed. A test should check that a null activity or bitmap still throws, and that a normal share still builds the bitmap at the computed size.